The current logged-in user is fetched through several differently named UserUtils helpers: getCurrentUser, getUserInfo, getUserBean, getMyAuchorBean, getCachedUser and getCurrentAuthor. Callers should all go through one accessor, so "who is logged in" is obtained one way and reads consistently everywhere.

In this header view the help button depends on isMyHome. isMyHome is true only when UserUtils.getCurrentUser() returns a non-null user whose uid equals author.uid. Otherwise struInfoIcon stays null and the button is hidden. The same check appears in PersonalHeaderInfoView, which uses getUserInfo. Other screens use getUserBean, getMyAuchorBean, getCachedUser or getCurrentAuthor. That many names for one idea invites drift: one helper might read a cache while another reads live state. Moving callers onto the single getCurrentUserBean name is simpler than keeping thin aliases around.

Here the change is one line. Both the null check and the uid comparison call getCurrentUserBean, so the logged-out case still gives isMyHome false. The other call sites need the same swap, including the header, chat, fragment and gift code. I still need to confirm that getCurrentUserBean returns the same AuchorBean shape the old getters returned. A test should pin down that the logged-in owner sees the icon, and that a logged-out viewer or a different user does not.